The text style type uses inconsistent field names across the editor. Some places say size, textColor, family and strikeout. Others say fontFamily and strikeThrough. The block-style code in EditorController still uses the old names for the change mask and its log line. Everything should use one set of names, fontSize, color, fontId, strikethrough and alignment, so the code reads consistently and stays in step with the style class.

EditorController builds a bitmask by comparing the old style with the target style, one bit per attribute: size is 1, color 2, family 4, bold 8, italic 0x10, underline 0x20, strikeout 0x40. When there is no previous style it uses 0x7F. A zero mask skips queuing and only runs the completion callback. The "applyBlockStyle start" log also prints family, strikeout, size and align from the target. The style fields are being renamed to fontSize, color, fontId, strikethrough and alignment, and the other editor code is moving to those names too. These references have to follow, or the file no longer compiles against the style class.

I will rename the field accesses and nothing else. The bit assignments, the 0x7F default and the mask == 0 early return stay exactly as they are, so BlockStyleTask gets the same mask values. I will keep the log labels ("family=", "strikeout=", "size=", "align=") unchanged, since existing log reading probably depends on them. Other users of the renamed fields, such as the style class itself and any serializers, still need a look. A test should check that changing each single attribute gives its expected bit, and that identical styles give 0 and only invoke done.